When a pay-for-another request is built on a device whose default locale uses a comma as the decimal separator, prices are formatted like "1,50" instead of "1.50". The server expects a dot, so such requests may be misread or rejected. Price strings should always use a dot, regardless of device locale.

Right now the request builder in NdPayForAnotherRequest formats prices with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, and the comment even says the separator follows the locale. So in a German or French locale the output becomes "1,50". The payload is a JSON request, and the receiving side probably parses a dot-decimal number, so the formatted price has to be locale-independent.

The narrowest fix is to pass explicit DecimalFormatSymbols for Locale.US into the same constructor. That keeps the "0.00" pattern and the default half-even rounding, so 1.5 still gives "1.50" and 0.125 still gives "0.12". I prefer this over String.format or BigDecimal, which would bring other rounding questions. The comment needs updating to say the separator is always a dot. A test should run under a comma-separator default locale and assert "1.50" and "0.12". Any other DecimalFormat uses elsewhere still need a look.